The radio show page's list item expects to draw its header (the show's title, its favourite button and the clips heading) through a static composable on the same helper object the show-detail screen uses. That entry point doesn't exist, so the page can't build or show its header. It should be there.

`g0_2` is a thin object of `@JvmStatic @Composable` forwarders. Its existing member `a` hands its arguments on to `app.showdetail.ShowDetailPlaylists` and drops the ones that target doesn't take. `ClipListItem` calls a sibling on this object with a nav controller, the `RadioDetailPageState`, an event callback and a `FocusRequester`, and nothing answers it. I'll follow the same pattern: `F` forwards to a header composable that lives in `app.ui.clips`, next to the clip row that `f0_2.w` will forward to. The short name is unclear, but it is the name the caller uses, so it stays. Keeping the real UI in the clips package, not inside the forwarder, leaves the object as plumbing only.

The header doesn't navigate, so `navController` is accepted and ignored. `focus` defaults to null and is only attached to the title when given. The header draws nothing when `state` or its `showModel` is null. A test should check three things. First, the title shows `cat.titleEn`. Second, the button label switches between add and remove depending on whether `favID` is empty. Third, clicking it sends `FavoriteClicked` with the show. The screen composable and `f0_2` change alongside this.